The fragment base classes for the category, theme, add-contact and in-call screens do not build on the Hilt runtime. Each one uses its own copy of the context wrapper, component manager, preconditions and view-model factory helpers, and these copies live in different packages under different method names. The get-context decision also goes through a helper with an unclear name. I want these base classes to use the Hilt library's own fragment types instead, so that they match what Hilt expects. Attach checks, context wrapping, inflation and view-model factories must keep working as they do today.

Today `HiltBaseFragment` implements `ComponentProvider` and keeps three pieces of state. The first is a `ComponentContextWrapper` field. The second is a volatile `ComponentManager` that is created lazily under `componentLock` with double-checked locking. The third is an `injected` flag, which is set once at the point the wrapper is first built, from `com.bumptech.glide.c_2.N(super.getContext())`. The view-model factory goes through `AppContextHolder.wrapFactory`. `onAttach(Activity)` checks with `Preconditions2.checkState` that any existing wrapper unwraps, via `ComponentManager.unwrapActivity`, to the same activity. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`.

The problem is that none of these types is Hilt's own. They are parallel helpers, and they are not consistent across the fragment bases. This file imports from `injection.*` and `helpers.*`. The others import from `hiltcomponents`, `hilt`, `components` and `viewmodels`. The factory helper is also spelled `wrapFactory`, `viewModelFactory` or `getFragmentFactory` depending on the file. The get-context check is an unclear single-letter call. Every base class ends up tied to a different copy of the same logic.

I plan to bind directly to the library. The fragment will implement `GeneratedComponentManager` and hold a `FragmentComponentManager` built with `new FragmentComponentManager(this)`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater clone. The attach check will use `FragmentComponentManager.findActivity` with `dagger.hilt.internal.Preconditions.checkState`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead unify the local helpers into one shared package, but that would keep a private copy of code the library already provides, and it would drift again. Because `createContextWrapper` is a factory and not a constructor, the field type has to widen to `ContextWrapper`, and the local in `onAttach` changes to match.

The behavior has to stay exactly as it is. The double-checked lock and the volatile field stay. The wrapper is still built only once, and `injected` is still assigned only there. The checkState message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injectedFlag` still guards against injecting twice when both `onAttach` overloads run. The fields are public, so anything outside the class that reads `componentManager` or `generatedComponentManager` as the old types needs a look. The existing component-returning method probably satisfies `GeneratedComponentManager`, but I should confirm its signature.

The same conversion applies to `HiltBindingFragment`, `HiltFragmentBase`, `InCallBaseFragment` and the other fragment bases in the same situation. Each keeps its own field names and only swaps the types and calls. Once nothing references the old local wrapper, manager, preconditions and context-holder classes, they can probably be removed, but I need to check for other callers first.

A test should cover these points:
- Attaching a fragment to one activity and then to a different one still fails with the same message.
- A repeated attach to the same activity passes.
- The context wrapper is created once, and `injected` does not change after that.
- The inflater returned from `onGetLayoutInflater` has the component wrapper as its context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.
- Concurrent component access yields a single manager instance.